A cached relationship lookup by name gives back null when it finds nothing and that name key is configured as ignored. Callers expect a collection and can hit null dereferences. The call should return an empty set in that case, matching the usual empty-collection behavior.

In this branch of CacheRelationshipServiceImpl, when retval has entries, they are wrapped with getReturnValueContainer(retval). When retval is empty, the code checks scc.isIgnored on the key formed from CLASS_NAME, the method signature name and name. If that key is ignored, it wraps null. Otherwise it returns the bare getReturnValueContainer(), which signals "not cached". Returning null for the ignored case makes callers deal with two different meanings of "nothing found". The comment even points out that null is returned rather than an empty set.

The smallest fix is to pass retval itself in the ignored branch, since it is already the empty set. That avoids allocating a new collection, and the non-ignored path keeps treating an empty result as a cache miss. I should probably check whether retval is a mutable set that callers might change. I also need to reword the comment. A test should show that an ignored key with no hits returns a non-null empty set, and that a non-ignored key with no hits still returns the empty container.